Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of activity controllers, an @After hook that shuts down whatever is still alive, and the comment explaining why. Night mode is process-wide, so an activity a test leaves running would be recreated by a later test's night-mode change. The copies have already drifted apart. Activity cleanup should be shared in one place so every test class gets it and no class can forget it.

Right now this news-list test keeps a private list of ActivityController instances. startMain builds MainActivity with Robolectric.buildActivity(...).setup() and appends the controller to that list. An @After method then pauses, stops and destroys every controller whose activity is not already destroyed. ContactUsTest, DrawerMenuTest, WebPageTest and LauncherTest follow the same pattern. MainScreenTest has drifted: it keeps a list typed to MainActivity and tears everything down with no isDestroyed check, so an activity a test already destroyed would get pause/stop/destroy called on it again.

I want one JUnit rule, StartedActivities, that every class declares with @get:Rule. Its start(activityClass, intent) builds, sets up and records the controller, then returns it so callers can still drive the lifecycle. Tests here use the controller and not just the activity. A rule is a better fit than a base class, since these classes have nothing else in common. It also fits the extension-function helper in DrawerMenuTest, which now hangs off the rule instead of taking a list parameter. The rule has to keep the isDestroyed filter, because some tests destroy their activity themselves. With the switch, this file no longer needs the After and Robolectric imports. Still worth checking: that a test which starts several activities gets all of them closed, and that a later night-mode change in another test no longer recreates anything left over from this class.